Tests open the main screen by building a fresh MainActivity every time and never closing the earlier ones. On a device the main screen is singleTask, so only one exists at a time. Leftover instances from earlier steps or tests can still react, for example by showing the unfinished-training prompt, and interfere. Tests should open the main screen the way a device does, with one instance at a time.

Right now each test, including the two spots in FreeTrainingTest, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly. Each call leaves the earlier MainActivity alive: resumed, registered, and possibly still running its start-up work. The resume-after-restart test opens a second main screen from the same loggedIn intent. So does openFromTab when it is called more than once. In both cases the old instance stays around. I want the tests to behave like the app, where singleTask keeps only one main screen.

The simplest approach is one shared helper in Session. It keeps the last ActivityController, and before building a new one it takes the old one through pause, stop and destroy. Tests that pass no intent call it with null. Because the controller is static, it also closes a screen left over from an earlier test in the same process. Every call site that builds MainActivity must switch to the helper, including the ones in MainScreenTest, the pairing tests and the upload tests. The existing flows should still pass: the unfinished-run offer followed by resume, and opening a training from a tab page.